The sales code saved by setMpsCode goes to a file path built inside that method. That path can drift from the location the rest of the Preconfig activity uses for the MPS code file. The code should be written to, and reported from, that shared location.

Right now setMpsCode builds its own target, "/efs/imei/mps_code.dat", from the local imei directory string. It opens a BufferedWriter on that path, writes the first three characters of the input, marks the file readable, and names that path in the IOException log. The class probably already has a path_mps value that other parts of the activity use for the same file. Keeping a second copy of the path invites mismatch: change one and the writer and the reader stop agreeing. I'll use path_mps for the FileWriter, the permission File, and the error message. Then the local filename has no uses left, so I'll drop it.

The imei string stays, because it is probably still what the directory-permission step works on. That step is only correct while path_mps actually sits under that directory, which I should confirm. A test should call setMpsCode with a sales string and check two things: the file at path_mps holds exactly the first three characters, and a write failure logs path_mps.